The touch handling in NestedScrollWebView is hard to read and review because it compares against bare numbers. Gesture actions show up as 0, 1, 2, 3 and 6, the masks are 0xff and 0xff00 with a shift of 8, and the nested-scroll axis is a literal 2. Comments are needed to say that "2 is a move" or "axis 2 is vertical". Please make the touch and nested-scroll code express these values by their platform meaning so the intent is obvious and the comments stop carrying the meaning. The behaviour must not change at all.

Right now onInterceptTouchEvent reads getAction() and short-circuits when the action equals 2 while isBeingDragged is set. It then masks with 0xff and switches on 0, 6, 2, 3 and 1. The down case calls startNestedScroll(2). The move case tests (2 & getNestedScrollAxes()) == 0 before it claims a drag past touchSlop. onSecondaryPointerUp gets the pointer index with (action & 0xff00) >> 8. All of these are the Android framework's own values, so the code works. The trouble is that a reader has to know or look up what each number stands for. Some of the Javadoc and inline comments exist only to translate them, which tells me the code isn't speaking for itself.

The fix is to use the framework's named constants for each number. In the switch I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. For masking and index extraction I'll use ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. For the axis, both when starting nested scroll and when checking the current axes, I'll use ViewCompat.SCROLL_AXIS_VERTICAL. I could define private constants inside the class instead, but that just moves the magic numbers somewhere else and invites drift. I could also switch to getActionMasked() and getActionIndex(), which would be tidier. But that changes the shape of the code, and the early ACTION_MOVE check deliberately compares the unmasked action, so I'll keep the existing structure and swap names only. Because the constants have the same values, each comparison stays exactly the same.

There is one subtle point. The early check compares the raw action, not the masked one, against ACTION_MOVE. That is still correct, because a move never carries pointer-index bits, and I'll keep it unmasked so semantics stay put. The pointer-index expression must use the pointer-index mask and shift, not ACTION_MASK, or secondary pointers would always resolve to index 0. ViewCompat must be imported, probably from the support or AndroidX package the class already uses for NestedScrollingChild; I'll check the existing imports. The activePointerId sentinel of -1 has no framework constant I want here (INVALID_POINTER is -1 but it lives in MotionEvent as a private or hidden value in some versions), so I'll leave it as is.

Once the constants carry the meaning, the Javadoc line "Action 2 is a move" and the comment "Axis value 2 is the vertical axis" become redundant. I'll drop or reword them. The note about masking so pointer events match still earns its place.

Since this is meant as a no-op, a test should drive the view with synthesized MotionEvents and confirm the existing behaviour holds. A down followed by a move under touchSlop must not be intercepted. A move past touchSlop with no vertical nested axis active must be intercepted. Later moves while dragging must return true at once. A second finger's ACTION_POINTER_UP for the active pointer must move tracking to the other pointer. Up and cancel must reset isBeingDragged and activePointerId.